In the navigation media app list, the item layout for a MediaItem marks an entry as active from the wrong property. The checked flag drives it, not whether the item is currently selected. The highlight needs to follow selection so users can see which media source or item is active.

MediaAppItemLayout builds its node tree from the bound MediaItem in this.u_3. The third child of the nested node group, nodeArr2[2], is produced by v.j(...) from the item's isChecked(). The exact meaning of v.j is unclear from the name. It probably binds a checked or activated visual state. That state is meant to reflect which entry is selected, but MediaItem's checked flag probably differs from its selected flag, or is being phased out. So the row can show the wrong state. The fix is to feed v.j from isSelected() and keep the same node slot, not rework the layout. The surrounding construction stays as it is.

No other files change alongside this. I still need to confirm MediaItem exposes isSelected() and that whatever sets selection keeps it current. I also need to check for other remaining callers of isChecked(). A test should bind a MediaItem whose selected and checked flags differ. It should assert that the rendered state follows selected.